When a clip download fails on the video screen, the app still behaves as if it succeeded. It dismisses the busy dialog and starts transcoding as though a file had arrived. Often the user gets no message, and the live view does not come back. A failed download should show a clear "download failed" message and return the user to the live view, the same as after a cancel, without opening the editor.

In VideoDownloadTask the background method writes the file, closes the streams and then falls through to return null whether or not an exception was caught. onDownloadComplete cannot tell success from failure, so it always dismisses busyDialog and shows the processing dialog for states 7 and 8. The catch also logs e.getMessage(), which may be null, and Log.e probably does not accept a null message, so I'll log "" + e instead. The fix is to return str from inside the try once the streams are closed. Null then means a logged failure, and onDownloadComplete can check for it first. On null it shows a toast using R.string.download_failed through ToastUtil and StringUtil, then sends message 88 to the activity's handler. I'm reusing 88 rather than writing new recovery code because the handler already dismisses the busy dialog, sets cameraMode to 1 and resumes after an FFmpegKillListener cancel. I'll note in its comment that the failed download now sends it too.

The paths into the download need hardening too. VideoFileListLoader should set a fresh MediaFile before checking the reply, and it should not call get(0) on an empty list. VideoFileLoadedCallback has to null-check the name so an empty card gives "get file fail !". A test should format the card and expect that toast. Then it should download a missing file and wait for the download_failed toast, a hidden busy dialog and camera mode 1, with no activity started.